The weapon item classes carry a layer of noise that makes them harder to read and review. The fighter's bindings item calls `ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` in `canApplyAtEnchantingTable` and then ignores the result. It also wraps plain double literals like 3.5 and -2.2 in redundant `(double)` casts. Its hit-damage method names its entity parameters `entity` and `livingEntity1`, which hides which one is the attacker that pays the durability. The code should read cleanly, with every modifier value, enchanting rule and durability cost left exactly as it is now.

In `canApplyAtEnchantingTable`, the `ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` call's return value is discarded. Its only effect is the import it drags in. The real decision comes from the expression after it: WEAPON or VANISHABLE category, or the parent's rule, and never a `SweepingEdgeEnchantment`. Dropping the call and the `ForgeRegistries` import leaves that verdict unchanged. The same dead call and import sit in the grave bane, pike, towering spear and venom glaive items, so I'm cleaning all of them together rather than leaving one file inconsistent.

In `m_7167_` the main-hand modifiers use `(double)3.5` and `(double)-2.2`. Both are already double literals, so the casts do nothing and the stored values are unchanged. The other items are trickier. There, a float-to-double cast like `(double)7.4F` or `(double)(9.2f - 2)` can be removed because Java widens a float argument to the double parameter on its own. The value stays the float-precision one. For the pike I'm replacing the spelled-out widened decimals with `6.3F` and `0.8F`, which widen to the same doubles. Writing them as double literals instead would quietly change the numbers, so I'm deliberately not doing that. The grave bane comment about the cast giving roughly 7.400000095 loses its anchor once the cast is gone, and I'll drop it. In the towering spear and glaive, the `(double)` on the `m_60800_` comparison and the `(Attribute)` cast on `ForgeMod.ENTITY_REACH.get()` are also redundant.

For `m_7579_`, the second parameter is the hit target and the third is the attacker. Durability is charged to the third via `m_41622_(1, …)`, and the main-hand break callback fires on it. Renaming them `target` and `attacker` makes that obvious without changing behaviour. A test should pin the main-hand modifiers at exactly 3.5 damage and -2.2 speed. It should also check that sweeping edge is refused while WEAPON and VANISHABLE enchantments are accepted, and that each hit costs the attacker one point of durability.